The profile-editing view model no longer matches the reworked user API. The country lookup still sends the locally known IP address and hands screens a bare nullable string, so they cannot tell a failure from an empty answer. The random-nickname list is typed as plain strings, though the name picker now binds typed nickname rows. The nickname update builds its request with the old field name. Align the screen with the current endpoints and response types so country lookup, nickname suggestions and renaming work again.

Right now getIp reads AppConfig.getCurrentIp() and passes it to getIpCountry. The single-LiveData form of request posts the nullable result to ipEvent, typed SingleLiveEvent<String?>, so an error and an empty body look the same to the observer. randomNames carries a MutableList<String>, but NikeNameRandomAdapter is now a typed BaseBindingAdapter over RandomNameResp and reads item.nickname, so the list has to be List<RandomNameResp>. The rename path builds InfoModifyBean(nickName = ...), which probably no longer compiles because the bean's property now seems to be spelled nickname.

For the country lookup, the server now works the country out from the caller's address, so I pass an identifier instead of an IP: AppConfig.deviceId, or an empty string when it is null, read at call time. I want the screen to see failures, so ipEvent becomes SingleLiveEvent<ResultState<IpCountryResp>>. I use the overload of request that takes a success lambda and an error lambda. Success wraps the response in ResultState.onAppSuccess, and failure posts ResultState.onAppError. I could keep the single-LiveData overload the way HonorViewModel and SetViewModel do with MutableLiveData, but I'm not sure it accepts a SingleLiveEvent of ResultState, and the explicit lambdas make the wrapping clear. One edge case: with it?.let, a null body posts null rather than a state, so observers still need checking for that.

The observers of ipEvent and randomNames in the profile screen have to change to the new types, and the service signature for getIpCountry needs checking. A test should confirm that a failing lookup reaches ipEvent as an error state, that a successful one carries the IpCountryResp, and that the rename sends the nickname field.